The local names in the splash activity mmm make the code hard to follow. In isNetworkAvailable, the ConnectivityManager is called activeNetworkInfo, and the actual NetworkInfo is called mActiveNetworkInfo, which reads like a field. The first-launch analytics loop walks an array called i with a variable finalI, so it is not obvious these are delays in seconds. The fallback intent to MainActivity is called webii. I want these renamed so they say what they hold. Nothing about behaviour, timing, reported event text or navigation should change. The aim is only to make the class easier to review.

Today isNetworkAvailable casts the system service to ConnectivityManager but stores it in a variable named activeNetworkInfo. It then stores the real active NetworkInfo in mActiveNetworkInfo. That makes it look as if the null check and isConnected call run against the manager, and the m prefix falsely suggests a member field. In onCreate, on the first launch, the loop goes over {10, 30, 60, 120, 300} as i/finalI. Each value is used both in the "Event after N seconds" log and YandexMetrica text and, multiplied by 1000, as the postDelayed delay. The offline branch builds an Intent to MainActivity named webii, adds CLEAR_TASK and NEW_TASK flags, starts it and finishes mmm.

I'll rename these to connectivityManager and activeNetworkInfo, delays and seconds, and intent. Each name now says what the variable holds, and seconds makes the *1000 conversion to milliseconds read naturally. I'm keeping the enhanced for loop and the anonymous Runnable as they are. The loop variable is effectively final, so the Runnable can still capture it without a copy. This matches the renames going into the other classes, such as reel/row in MainActivity's seven-bonus loop and data/reply in the install referrer parcels.

Since these are local names, nothing outside the methods needs updating. The class name mmm is unclear, but I'm leaving it alone because renaming it would reach into the manifest and other references. Edge cases are unchanged: a null active network still returns false, and the reported strings come out identical. A test should pin the event names "Event after 10 seconds" through "Event after 300 seconds" and their delays. It should also check that the offline path still launches MainActivity with both flags and finishes the activity.